The SIGN_UP request is built in two places: the splash screen's device session call and a guest's email sign-up. Each place fills in the same device fields separately (device id with catalogue suffix, token, model, platform, catalogue, OS version, app version). These copies can drift apart. I want both calls to send the identical set of device fields from one source. Only the splash call should add the first-time status, and the sign-up call should keep adding the email address.

Right now SplashActivity.getUserSessionID builds a HashMap by hand. It holds device_id (AppUtils.getDeviceId plus AppConstants.catName), device_token from shared preferences, device_model, platform "Android", catlogue, os_version from Build.VERSION.SDK_INT, status "firsttime" and app_version. SignUpActivity.changeUserIDHit repeats all of those except status, adds emailaddress, and hits the same endpoint. The overlap is pure duplication. If a field is added or changed in one place, the other call quietly sends something different.

I'll pull the shared fields into a public static method on SplashActivity that takes a Context and returns a fresh mutable HashMap. Each caller then adds its own extras: splash puts status "firsttime", sign-up puts emailaddress. I'm choosing a static method over a base-class method because SignUpActivity already extends SignInActivity and not SplashActivity, so inheritance doesn't fit. Keeping status out of the shared set matters, since sign-up never sent it. Every call must return a new map so that one caller's additions never leak into the other. Once SignUpActivity uses the method, its Build, AppConstants and AppUtils imports become unused and should go. A test should check that each call's parameter keys are exactly the same as before, including that sign-up has no status key.